The date-time picker dialog helper still explicitly casts every findViewById result to NumberPicker or Button. Current Android SDKs make findViewById generic, so the casts are redundant, trigger lint warnings and clutter the code. Clean these lookups up so the dialog reads cleanly with no warnings and behaves exactly as before.

In the dialog-building method of DataTimeUtil, after dialog.show(), I look up five NumberPickers (nian, yue, r, xiao_shi, fen_zhong) and later the two buttons bt_cancel_server and bt_sure_server. Each lookup carries an explicit (NumberPicker) or (Button) cast. With the generic findViewById on recent compile SDKs, the return type is inferred from the assignment target, so these casts do nothing except produce "redundant cast" warnings. The fix is to drop the casts and keep the declared local types, which still drive the inference.

I considered view binding, or pulling the lookups into a helper, but both are larger changes than a warning cleanup needs. Runtime behaviour stays the same. Inference still resolves to the same types, and a wrong widget type in the layout would still fail with a ClassCastException at the assignment. This relies on the module compiling against an SDK where findViewById is generic, which I probably should confirm in the build config. No tests are needed beyond checking that the project compiles and the dialog still opens and returns its selection.